When a DTImageView that is already on screen loads a GIF at a different size, the image keeps its old dimensions because the new width and height never reach layout. Also, when the failed-load retry recreates the ad icon drawable, the old icon drawable is apparently left playing. Loading at a new size should resize the visible view, and a replaced icon drawable should stop.

The size-setting method writes the new width and height straight into mainImage's layout params and then only calls invalidate(). Changing LayoutParams fields in place does not schedule a layout pass, so a view that has already been measured keeps its old bounds. The overlays follow mainImage through their align rules, so they stay stale too. A redraw is not enough. mainImage itself needs requestLayout(). Calling setLayoutParams would also request layout, but since only the fields are mutated, a direct requestLayout() is the smallest fix. I am keeping invalidate() as it is.

In the retry path, secondaryDrawable is overwritten with a new GifDrawable for the ad icon, and the old one is never stopped. Before replacing it I call setPlaying(false) on it, guarded against null. A test should attach the view to an activity, load a GIF at 100×100, then reload at 160×120 and wait until the laid-out width and height match. I will also check whether other places that swap drawables need the same stop.